The first time someone uses the voice note on the repairs form, the flow breaks. After the microphone permission is granted, the record popup opens straight away and storage access is never asked for, even though a recording needs it. Also, a quick tap on the record button, released before the recording service has connected, crashes the form. First use should ask for the microphone and then for storage, one after the other, before the recorder appears. A tap released at once should close the recorder quietly, record nothing and show no playback. Users must not hit a crash or a half-working recorder.

Today `onRequestPermissionsResult` in `RepairsActivity` handles `REQUEST_AUDIO_CODE`, which the audio and storage requests share, and checks only the first result. On a grant it calls `setRecordPopupWindow()` directly, so a first-time user who has just allowed the microphone gets the popup without being asked for storage. On the stop side, `recordingservice` is only assigned in `onServiceConnected`. The release branch unbinds and then calls `recordingservice.stopRecording()` without checking it. A press and release that both come before the connection callback therefore hit a null reference.

For the permissions, I'll chain them rather than ask for both at once. The handler only reads `grantResults[0]`, so a combined request would hide a storage denial. After an audio grant I'll call `PermissionUtil.requestStoragePermission(REQUEST_AUDIO_CODE)` and open the popup only when it returns true. From its use elsewhere, that probably means storage is already held. When it has to ask, the storage grant comes back through the same handler. That call asks again, finds storage present, and opens the popup, so the shared code still works. A denial still shows the existing toast. That toast text speaks of the recording permission even when storage was refused, but I'm leaving it alone.

For the early release, I considered deferring the stop until the service connects. But nothing has been recorded if the connection never happened, so the simpler rule is to guard the call and skip `stopRecording()` when `recordingservice` is null. `unbindService(this)` still runs first. I need to check whether a connection callback already queued could still arrive after the unbind and start something. Probably it doesn't, but it is worth confirming in `onServiceConnected`.

In the test class I'll pull the service stubbing out of `record` into a small helper so a new test can register the service without granting permissions up front. The test should open the form without any grants and click the speak button. For each of the two requests, it asserts that the last requested permission is audio first and then storage, grants it, and feeds back a granted result. It then sends a touch down and an immediate up on the record button and lets the looper idle. The connection lands only after the release, and the test asserts the popup is no longer showing and `lt_play` stays `GONE`.